Compose span events from the listener carry nothing but which lifecycle step happened. Each callback (init composition, recompose, measure, layout, draw, composition dispose, stop) records an event that has no span id, no composable name and no timestamp. The repository therefore cannot tell which composable an event belongs to or when it happened, so spans can't be assembled or timed. Each recorded event should identify its span and composable and carry the time it happened. Without that, compose span tracking gives no usable data.

Right now every override in ComposeSpansEventListener takes no arguments and builds a ComposeSpanEvent from the EventId alone, then passes it straight to repository.record. The event model already describes four fields: a span id, the composable name, the event id and a time capture. So the listener is the part that loses the information. It never receives the span or composable, and it never stamps a time. That leaves the repository with events it cannot attribute to anything.

The fix is to have each callback receive the span id and composable name from whoever reports the lifecycle step. The callback then builds the full event with a fresh EventTimeMetricCapture. I want the time captured right here, inside the callback, before handing off to the repository. The class contract says there is no filtering or thread switch in this listener, so capturing at this point records when the caller reported the event rather than when the repository happens to process it. Capturing inside the repository is the obvious alternative, but it would blur that moment if the repository ever defers work. Keeping all seven callbacks identical in shape also keeps them easy to audit. I'll update the class doc so it says events are built from span id, name and event id.

The signatures have to change on ComposeEventListener too, since these are overrides. Every place that invokes these callbacks will need to supply a span id and composable name. I still need to look at how those callers obtain a stable span id per composable instance. OnStop maps to an idOrMinusOne of -1 in the enum, unlike the other events, which map to capture slots 0 to 5. I'm not changing that here, but the repository probably treats it specially, and that's worth confirming while I'm in there. The listener itself passes the enum value through untouched.

A test should drive each of the seven callbacks with a known span id and name. It should check that the repository receives exactly one event per call, with that spanId, that composableName, the matching EventId and a non-null time capture. It should also check that each callback maps to its own EventId, so no two callbacks report the same step.